After a successful avatar update, the locally cached user info stores whatever avatar is selected in the default-avatar list, not the head that was actually sent to the server. Uploading a custom avatar, or skipping the default list, leaves the cache stale or wrong. The cache should hold the head just submitted.

Right now `updateHead(head)` sends `head` to `api.updateHead`. On a successful result it sets the cached user's head from `defaultAvatar.getSelectedAvatar()`. A comment admits this only works if `requestDefaultAvatars` has filled `defaultAvatar` first. So the cache can drift from what the server stored. That happens when the caller passes a head that isn't the selected default, such as an uploaded image. If `defaultAvatar` was never loaded, it probably throws a null pointer inside the success callback.

The fix is to write the `head` argument straight into `UserInfoManager`'s user info. The anonymous observer already captures it, so nothing else is needed. I could try to keep `defaultAvatar` in sync with the head instead, but that keeps the hidden ordering dependency. I'll update the comment to match. The toast and `setIntValue(100)` stay as they are. A test should call `updateHead` with a value that differs from the selected default, or with `defaultAvatar` unset, then check that the cached head equals the argument after a successful response.